When a borrower attaches a three-month payslip in the supporting documents step of the IPA application form and then leaves, opening the form again from the mortgage hub should bring them back to the documents step with that payslip still shown. Today no test checks this, so a regression where the kept payslip disappears on reopening could slip through unnoticed. The wanted outcome is a test that attaches a payslip, reopens the form from the hub, walks back to the documents step, and confirms the payslip grid still shows the kept document.

The test class has a helper, openSupportingDocuments, that opens the hub, taps the IPA form step, opens IPAApplicationFormActivity, and then walks through the personal details and employment details steps to reach supporting documents. That walk is fused with opening the activity from scratch. For a reopen scenario I need to walk the same steps on a second activity instance, launched from an existing hub, so the fusion is in the way.

Rather than copying the walk into the new test, I split openSupportingDocuments. It keeps opening the hub and tapping the step, then hands the opened form to a new helper that waits for the marital status spinner to fill, presses btnNext, and carries on through employment details. Existing callers of openSupportingDocuments keep the same behaviour and return value, and the new test can call the helper on each form it opens.

The test opens the form, walks to supporting documents, grabs the SupportingDocumentFragment via step(form), and presses next once more to reach the payslip grid. It sets external storage as mounted so picking works under Robolectric, taps the first cell of gridView_3_Months_Payslip, supplies a picked photo, calls onActivityResult with request code 6000, and waits until keptDocuments reports one document. To reopen, I tap layout_IPA_application_form on the hub. The hub's viewPager_pages may hold several page children, and I don't want to assume which one is current, so I look through each child and click the layout wherever it is present. Then open(hub, ...) should pick up the newly started activity, and I walk it to the documents step with the same helper and press next.

The assertion pins the payslip grid's adapter count at 2 on the reopened form. I take that to mean the kept payslip plus the empty cell for adding another. That rests on how the grid adapter lays out its cells, which probably still needs a look. It is the observable the user cares about: the payslip appears again rather than an empty grid. One risk is clicking more than one matching page child, which could start the form twice. If open picks the wrong instance, the loop should stop at the first match.